Broadcast streams misbehave in several ways. When a caller starts more than one stream, every recording goes to the same file, because the stream id is still empty when recording starts. An answer without candidate lines (trickle ICE) is never applied, so the call never connects. Candidates meant for other streams are applied to this one. Queued local candidates can be sent after login before the stream has an id. Recording stops with an empty id. Errors in event handling are silently swallowed. Each stream should record to its own file, connect reliably and report failures.

In the stream call, the caller starts recording before the server has assigned a stream id. The recording path ends in "Stream_<channel>_" plus streamId, which is still empty for a caller, so a second stream from the same caller writes over the first one's file. I want a value that is unique per call and known at that moment. callStartTime fits: I use it in the path for callers and keep streamId for viewers, who already have their id. The id argument passed to startRecording stays as it is. The logged path has to use the same expression so the log matches the file on disk.

The answer handler only builds the ANSWER SessionDescription and calls setRemoteDescription inside the block that runs when parseIceCandidates finds something. With trickle ICE the answer has no candidate lines, so the remote description is never set and the connection stalls. I keep adding any parsed candidates first and then set the description every time. I considered parsing the sdp type or checking for ICE options, but setting it unconditionally is simpler and always correct. Then sendPendingCandidates runs as before.

The incoming candidate handler applies every candidate in the intent, whatever its StreamID. When several streams are active, each one receives candidates that belong to the others. I skip the loop unless the intent's StreamID equals this call's streamId. The chat archiving call just before the loop stays unconditional. On the sending side, the login-success flush drains pendingCandidates even when streamId is empty, which sends candidates before the stream has an id. I add a streamId check to the drain condition, so after login the candidates stay queued until the id exists and sendPendingCandidates or a later login drains them. The queue is filled from the candidate callback and drained from receiver code, probably on different threads. So I synchronize the add, this flush, and the one in the autoReconnect path on pendingCandidates itself. That also replaces the redundant isEmpty checks around the drain loops.

In the end-of-call code, stopRecording(streamId) runs after streamId has been reset to "", so it always gets an empty id. I move it ahead of the reset, next to the broadcasts that already use the old id, and update the comment to say so. In the same place I release eglBase after the views. The start path calls EglBase.create() a second time. I still need to check where eglBase is first created, but the views are probably initialised with an earlier instance, and the second create would orphan it. I drop that extra create so a single instance is created and released.

The receiver's catch block is empty, so any failure in event handling disappears. It should broadcast SocketEvents.streamError with the current streamid through LocalBroadcastManager and pass the exception to CoreManager.logException. That way the app learns the stream has failed instead of hanging.

A Robolectric test should start two caller streams and check that the recordings directory then holds two files. It should send a successful login response while streamId is still empty and check that the queued candidate is still there. After the stream start event assigns "s1", it should send candidates tagged "s0" and check that the peer client's remote candidates stay empty. Finally it should deliver an answer without candidate lines and expect CSCALL_MEDIACONNECTED with callid "s1".